CreateFragmentTabListener does not name its TabLayout interface or its three native callbacks in a form that matches the Material tab-selection listener. The tab callbacks should line up with TabLayout.OnTabSelectedListener, so tab changes in the create screen reach the listener reliably and readably.

Right now CreateFragmentTabListener implements TabLayout.ueb3_2 and declares three native methods, ভ, ঙ and হ, each taking a TabLayout.Tab and marked @Override. Those names are unclear and do not match the standard Material interface. I am mapping them the same way as the sibling listeners being updated alongside this one: ঙ is onTabSelected, ভ is onTabUnselected, and হ is onTabReselected. The class keeps its final fragment field and its native-method shape, and only the interface and method names move.

Some siblings keep the native methods and add Java forwarders instead. Here a direct rename is enough, and it matches CreationFragment$1 and MainActivity$2. The catch is that renaming a native method changes the symbol the native library binds to. So I still need to check how the library registers these methods, or tab events could fail at runtime. A test should attach the listener to a TabLayout and confirm that selecting, switching and reselecting tabs reaches CreateFragment without a missing-method error.